The overheat notification is built through an unclear builder type (`p.a_2`) whose one-letter methods and fields (`a`, `b`, `d`) hide what each call does. The same pattern runs through the other notifiers. The notification code should read clearly against the standard support-library notification builder API, with no change to what users see or to what tapping it does.

Right now `OverheatNotifier` creates a `p.a_2` from `android.support.v7.a.p`. It calls `a(R.drawable.oo)` and `a(true)`, assigns the content PendingIntent straight into the field `d`, and gets the Notification from `b()`. Going by context, these are the small icon, auto-cancel, the content intent and build. Nobody can confirm that from the names, and writing to a raw field skips any logic the builder might apply. I'm switching to `NotificationCompat.Builder` from `android.support.v7.app` and calling `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. The intent extras ("target", "from_notification"), FLAG_UPDATE_CURRENT, and the later handling of flags and priority stay as they are.

The other notifiers (AppCacheNotifier, AggregateNotifier, JunkNotifier, ToggleNotifier) get the same treatment, so one builder type is used everywhere. I should also grep for any leftover uses of `p.a_2` or `aa.d_2` elsewhere. A test should check that the built notification keeps the right small icon, has auto-cancel set, and has a content intent that opens HorseCC with the expected extras.